Two response callbacks in ResetPwdFragment (reset-password and send-verification-code) spell out the full package path of the SDK's Response class inline. This makes long, noisy lines. Shorten these references so the callbacks are easier to read, with no change in behaviour.

Both onResponse callbacks parse the server string with JSON.parseObject into com.cs.csgamesdk.http.response.Response, written out in full each time. They then check getCode() against "1" before updating the saved account or showing "发送成功". The long qualified name adds nothing here. The callback parameter is a String named response, so the short type name Response does not clash with that variable. I plan to use the simple name Response for both the variable type and the class literal. The parsing and the code check stay exactly as they are.

The main risk is name resolution. Response has to resolve to the SDK class. I still need to confirm the file imports com.cs.csgamesdk.http.response.Response and does not also import some other Response, such as an HTTP library's own Response type. If it did, the short name would be ambiguous or bind to the wrong class. A compile check, plus exercising both the reset flow and the code-send flow, is enough to confirm the behaviour is unchanged.